The settings screen gets its SettingViewModel straight from the Dagger provider, not through the shared ViewModelProvider.Factory, so the instance is probably not tied to the activity's ViewModelStore and does not behave like the other mine-module screens. Have the settings screen get its view model the same way the other migrated screens do. It must keep working with the updated base activity and the current toast helper.

Right now the injector sets the factory and then, separately, calls injectSetMViewModel with settingViewModelProvider.get(). As the comment there says, that instance bypasses the factory. It is probably a fresh object on every injection and not held across configuration changes. Other screens, like ChooseCityActivity, declare a view model by viewModels { factory }. So I will give SettingActivity a private mViewModel delegated to viewModels { factory } from androidx.activity. For the factory to build it, SettingViewModel needs a @Binds @IntoMap @ViewModelKey entry in MineViewModelModule, like CouponViewModel has. The setter injection of the view model then leaves the activity's injector. Keeping the name mViewModel means the observer code needs no changes. I still need to check that the base class no longer has a member with that name that would clash.

Two more compile fixes go with this. The toast helper is now called without the context argument, toast(it.toast) and toast("清除缓存成功"), probably as an extension on the receiver. The when over it.event gets an empty else branch, probably so it compiles under stricter exhaustiveness rules for when statements. That is my guess about the toolchain; I have not confirmed it. A test should check three things. The activity gets the same SettingViewModel instance back after recreation. The factory can resolve SettingViewModel from the map. A state is still toasted whatever its event.